The city-column loader in the news view model doesn't compile. It imports the column sorter from a package that doesn't exist, and it sets a `selected` flag that the column entity doesn't have. The city list should build again, with the chosen city marked and the list sorted by initial.

Today `getCityColumnList` reads the model's city columns and looks up the chosen channel with `getByTypeAndGroupAndModel`. It sets each column's flag to whether its channelId matches that channel, then returns `ColumnSortUtils.getSortAndInitialList(columns)`. The build fails for two reasons. `ColumnSortUtils` comes from the unresolved `unnamed` package, while the sorter now lives in `com.pellavia.comm.utils`. `ColumnEntity` names the flag `isSelected`, not `selected`.

The fix is to point the import at the real sorter and write `isSelected`. The alternative would be a `selected` alias on the entity, but that would put a second name on a Room-stored field for no gain. The loop keeps overwriting every column's flag, so a stale selection cannot carry over. When no channel is stored, `channel?.channelId` is null, so only columns with a null channelId would match. That case deserves a look.

A test should check two things. First, exactly the chosen channel comes back selected. Second, the result is ordered by initial, with "#" entries after Z.